The fingerprint login screen no longer compiles against the rest of the app. Its biometric callback and screen navigation still use types from packages that do not match the project's real libraries. The biometric helper and the fast-login flow already use the SDK's biometric handler interface and ARouter, with different callback method names. The fingerprint screen should use the same libraries and names, so the project builds and the screen works as before. Each biometric result should show the same message or dialog as today, and the switch-login button should still open the login screen.

Right now `startFingerprintLogin` passes `biometricHelper.authenticate` an anonymous `BiometricCallback` from the `callback` package. It implements `onError` (empty), `onFailed`, `onNotSupported`, `onUnknownError`, `onSuccess`, `onNotEnrolled` and `onNotEnabled`. On success it reads "username" from `SharedPrefs`, calls `pendingCallback.onCredentials(username, "")`, then clears `pendingCallback`. The switch-login branch calls `ActivityManager.getInstance().build("/app/LoginActivity").navigation()` and finishes. `authenticate` now takes an `OnBiometricHandler`, and inside the helper the name `BiometricCallback` now means the prompt-level callback. So the old import no longer fits and would point at the wrong type. `ActivityManager` from `router` is likewise not the router the rest of the app uses.

I'll implement `OnBiometricHandler` and map each method one-to-one. `onError` becomes `onAuthenticationError`, `onFailed` becomes `onAuthenticationFailed`, and `onNotSupported` becomes `onBiometricNotSupported`. `onUnknownError` becomes `onBiometricUnknownError`, `onSuccess` becomes `onAuthenticationSuccess`, `onNotEnrolled` becomes `onNoFingerprintEnrolled`, and `onNotEnabled` becomes `onNeedEnableBiometric`. Each body stays the same: the same toasts, the same enrollment dialog, the same credential hand-off. The error handler stays empty, as it is now. Navigation switches to `ARouter.getInstance()` with the same route string. That builder chain is ARouter's own API, so nothing else changes there. The unused callback import goes away. I still need to check where `OnBiometricHandler` resolves from for this file: FastLoginManager imports it from the commonsdk biometric package.

The main check is that the project compiles. Beyond that, a test should cover tapping `iv_finger_login` in each biometric state and confirm the matching toast or enrollment dialog appears. It should confirm that success delivers the stored username with an empty password and nulls `pendingCallback`. It should also confirm that `tv_switch_login` opens `/app/LoginActivity` and finishes the activity. ARouter also needs to be initialised before this screen, which still needs a look.